The violation receipt list fails when an order comes back with an empty details list rather than a null one. The adapter tries to read the first detail of that order and fails while building the row, so the list cannot be shown. Orders with no details should still appear in the list without error. A regression test should cover this case.

Right now IllegalReceiptAdapter.getView reads the order's details and checks only `details != null` before calling `details.get(0)` to get the bean whose fkje decides whether status 5 shows the bank button. An empty list gets past that check, so `get(0)` throws. The cause is the guard itself, so I'll extend it to `details != null && !details.isEmpty()`. That treats an empty list the same way a null list is treated now and keeps the existing fallback path. I could instead default the list somewhere upstream. But the adapter is where the index is read, and the null case is already handled there, so fixing the guard in place is the smallest change and a consistent one. I still need to check what the else branch does with the holder's text fields, so that an empty-details row shows sensibly.

In the test class I'll add a Robolectric test. It builds the adapter with `RuntimeEnvironment.getApplication()`, creates a SurveilOrderResult with a ddh and an empty ArrayList of details, passes it through setReceipts, and asserts that `getView(0, null, null)` returns a non-null view. That pins down the crash. It needs imports for the entity classes, ArrayList, Arrays and RuntimeEnvironment.